In the lazy-init path of RtspNativeFrameCapturer, the inline SPS/PPS/VPS units are collected into a local list named `toi`. That name says nothing about what the list holds, so anyone reading the parameter-set lookup has to trace back to find out. Please rename it to something descriptive so the code is easier to maintain. Behaviour must stay exactly the same.

The method splits the incoming NAL buffer at its start codes and keeps each unit with its start code. It reads the header byte after the start code to get nal_unit_type: the low 5 bits for H.264, or bits 1–6 for H.265. Each unit long enough to have a header byte goes into an ArrayList of (type, bytes) pairs. Then `firstOrNull` picks the first VPS (32), the first SPS (33 or 7) and the first PPS (34 or 8). If SPS or PPS is missing, or VPS is missing on HEVC, the method returns early. The list is called `toi`, which is cryptic. Since it holds NAL units tagged with their type, `typedUnits` describes it.

This is purely a rename. The list's declaration, the add inside the loop and the three lookups all change together. The name is local to this method, so nothing outside should depend on it, though a quick search is worth doing to confirm. I won't touch the type extraction, the lookup order or the early-return condition. No new test is needed. Existing lazy-init coverage for H.264 and HEVC inline parameter sets, if there is any, should pass unchanged, and a compile check confirms no reference to the old name remains.